The calculator fragments look up their views through an unusual `R.ResourceIds` nested class, not through the standard Android `R.id` ids. This breaks the usual convention and is hard for anyone reading the code. The fragments should reference view ids in the normal way, with behaviour unchanged.

In the Evans burn fragment, `createFooterView` finds the body weight and burn area inputs with `ResourceIds.body_weight` and `ResourceIds.area_burn`. It gets these through an import of `ru.torlenia.R.ResourceIds`. It is unclear why this nested class exists instead of `R.id`. The other calculators (MPI, Geneva, DAPT, BMR and others) use the same pattern, either through the import or as `R.ResourceIds.x`. So I move all of them over together, not this file alone. Otherwise I would leave a mix of both styles.

Here I switch the two lookups to `R.id.body_weight` and `R.id.area_burn` and drop the now-unused import. The `R` import stays, because layout and string lookups still need it. The ids must exist in `calc_evans` under the same names. I should build and check that they resolve. Whether `ResourceIds` can be deleted afterwards still needs a look at any remaining users. A test should inflate the footer and confirm that both inputs are non-null and get their calc references.